Several small helper classes used by the settings and keyboard screens have names that don't say what they do, and one sits in a package it doesn't belong to. The icon catalog lives among coding utilities instead of with the settings code. The option-label content and the keyboard UI state setter have vague names. Readers of the role screen and similar screens have to look these classes up to know what they do. I want them named and placed consistently with the rest of the settings and keyboard UI code. Nothing should change in behaviour: same labels, same click actions, same remembered state.

The role screen content imports IconCatalog from app.coding, although it is a settings-side resource. The two option rows under the role choice build their labels with SettingsOptionContent, using variants 8 and 9. The three clickable rows further down remember a UiStateSetter from app.keyboard.ui, using variants 1, 15 and 14. Each of these is cached through composer.M and composer.g0 against the empty sentinel. The code works, but the names hide what the classes are. SettingsOptionContent only renders a label, and UiStateSetter just flips a flag-like state. The same cleanup is under way in sibling files, which are moving to clearer names such as ToggleListItem, SectionTitle, ToggleWithHint and SettingChangeHandler. This file needs to follow along.

I am moving IconCatalog into app.settings and renaming SettingsOptionContent to SettingsLabelContent. The keyboard UI setter becomes FlagSetter in app.keyboard.ui. That last rename causes a clash, because this file already imports app.settings.FlagSetter and Java has no import aliases. I could pick another name to avoid the clash. But the name describes the class best, and another file in this cleanup will construct a FlagSetter for a click action, so I keep it. Here I refer to the keyboard one by its fully qualified name and drop the old UiStateSetter import. I keep the app.settings.FlagSetter import unchanged, since it is still imported and other code in this file probably still uses it.

The main risk is breaking behaviour while renaming. The variant integers select which branch the shared class runs, so 8 and 9 for the labels and 1, 15 and 14 for the setters must stay exactly as they are. The comment notes that the two options each have their own cached setter, and that must stay true. The composable keys (1234434583, 1977134016) and the flag argument 24624 also stay untouched, so slot identity across recompositions is unchanged. I also need to check that the two FlagSetter classes have compatible constructors. I should confirm the right one is picked at each site, because a mix-up could still compile if the signatures happen to match.

Every other caller of the old names across the project has to be updated at the same time, along with the class declarations and packages themselves. A full build is the first check. Beyond that, a test should show that the two role options still render their own labels and toggle the selection state. It should also show that the three lower rows each fire their own distinct action after recomposition.